The reporting callbacks implement the unclear single-letter interfaces (d_2, b_2, c0_2, b0_2 with methods a and b), so nobody can tell which is the success and which the failure path. They should read as ordinary Retrofit/OkHttp callbacks, with the same retry behaviour as today.

FailedEventRetry implements d_2<b0_2>. Its method b gets a call and a response and does nothing. Its method a gets a call and a Throwable, adds one to each InfoEntity's infoRetry and saves the list. Judging from the sibling callbacks, which read response.a.d as the status code and response.b as the body, d_2 is the callback contract, b the response handler and a the failure handler. The same contract is used by InstallReportCallback, CrashReportUploadCallback, the HomeActivity server-info callbacks and EventReporter's client setup, so all of them move to the Retrofit and OkHttp types together. A single file can't switch on its own, because the service proxy has to hand out Call<ResponseBody> and accept Callback<ResponseBody>.

In this file I'm only changing the type declarations, imports and method names. The method bodies stay as they are. onResponse still does nothing, even when the status isn't 2xx, and only onFailure bumps the retry count. I'm not changing that semantic here. A test should check that one onFailure raises each entity's infoRetry by exactly one and saves the list, and that onResponse leaves the events as they were.